The store information update screen still reads its API responses and the application-wide store through Java-style getter and setter calls, such as the status code, message and data getters and the store-user setter. This no longer matches how the response schemas and the application object are written, and probably no longer compiles. The screen should read and write these values in the Kotlin property style the rest of the app is moving to. Its behaviour must stay exactly the same: which responses count as success, which messages are shown, and how the refreshed store is saved and shared.

There are three response handlers in this activity. Two of them handle the update requests. When the body's status code is non-null and equal to 200, they call getStoreMe, passing false in one handler and true in the other. Otherwise they show the server message in a snackbar. The third handler belongs to getStoreMe itself. It checks the same status, takes the data, writes it to Realm, hands it to the application object, and then either updates the photo or finishes the screen. Each handler reads the response through getStatusCode() and getMessage(), the third also through getData(), and that third one pushes the store into the application through setStoreUser(data).

Other screens are being moved off the same pattern in the same pass. They now read token, loginUser and statusCode, message and data as properties. So the response schemas and the application class probably now declare Kotlin properties, and these explicit getter and setter calls are leftovers that should become statusCode, message, data and an assignment to storeUser. I could add explicit get and set methods back onto those classes instead. But Kotlin properties already generate accessors with those JVM names, so hand-written methods would probably clash. They would also undo the style the rest of the codebase is taking. Switching the call sites is the smaller and more consistent fix.

The semantics have to carry over exactly. The success test stays a non-null check plus equality with 200. The message is still force-unwrapped, so a null message on a non-200 body still throws, just as it does now. The data is still force-unwrapped before the photo is read. I also need to keep the two store-user assignments apart. The application's storeUser is qualified through IxdanexApplication.getInstance, while the bare storeUser = data still goes to the activity's own field, so there is no shadowing. Still, I should read that line carefully when I write it.

A test should cover three paths. A 200 body on each update call should trigger getStoreMe with the right flag. A non-200 body should show its message in a snackbar. A 200 body on the store refresh should put the returned store into Realm and into the application-wide storeUser. Beyond that, a clean build across every touched file matters most, since the other screens in this pass need the same check.